When an upload fails, either because the request throws an I/O error or because the response cannot be parsed as JSON, the user gets no feedback. The stack trace is printed and that is all. The user should see a failure toast, with different wording for auth uploads and for ordinary ones, so they know to retry.

Right now `run()` catches `JSONException` and `IOException` and only calls `printStackTrace()`. Control then falls through to the `finally` block. Its comment says it runs after success, a JSON failure and an upload failure alike, so whatever cleanup it does gives the user no sign that anything went wrong. The thread already has the pieces to report this: the `auth` field set in the constructor, `mHandler`, and `ToastManger.showToast` with `BaseApplication.getContext()`. Using the handler probably matters because the toast has to reach the UI thread from this background thread.

I'll add one small private helper that picks the message text based on `auth`, and call it from both catch blocks. That keeps the two branches from duplicating the choice. I'll leave the `finally` block alone, since it already runs in every case and the toast is only needed on failure. A test should check that each exception path produces exactly one toast, that the text depends on `auth`, and that success produces none.